The fragment code, and the request and listener classes around it, spell out fully qualified class names inline. Examples are com.android.volley.DefaultRetryPolicy and android.support.v4.content.ContextCompat. This makes long call sites hard to scan and is inconsistent with other files in the package, which import these classes normally. I'd like these references cleaned up so classes are referred to by their simple names through ordinary imports. Behaviour must not change at all: same retry settings, same permission checks, same requests. The goal is only readability and consistency across the package.

In WhisperListFragment, three places build a Volley request and set a retry policy by writing new com.android.volley.DefaultRetryPolicy(2500, 0, 1.0F) in full: the vote post, the SerialPostRequest to users2.php, and the WhisperDetailRequest to return_whisper_list.php. The permission branch calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package path. Nothing is wrong functionally. The qualified names are just noise, and they differ from files like WhisperListFragment2, which already imports DefaultRetryPolicy.

The fix is to add imports for ContextCompat and DefaultRetryPolicy and shorten the call sites. The arguments stay exactly as they are, including 2500, 0 and 1.0F, and so does the PERMISSION_GRANTED comparison. I could leave this file alone and fix only the worst offenders, but the point is consistency, so I'll sweep the sibling files in the same pass. That means WhisperFragment, which also needs StringRequest imported. It also means NotificationsFragment, WhisperListFragment2, ConversationActivity, FeedbackSubmitListener, and LikeResponseListener, which uses Response.Listener and ContextCompat.getColor. There are probably other classes with the same pattern that I still need to check.

The main risk is a name clash. If a class in this package were already called DefaultRetryPolicy, ContextCompat, StringRequest or Response, the new import would silently resolve differently or fail to compile. I need to check the package for that before relying on simple names. I also have to avoid adding an import twice in files that already have it; WhisperListFragment2 already imports DefaultRetryPolicy, for example. Since this is a pure refactor, the compiler is the main check. Beyond that, the existing request tests, or a quick smoke test of voting, login and feed loading, should show unchanged retry settings and the same permission request code, 2.